The driver login screen's click handler no longer builds against the login view model. The duty code, last-four-digit and device fields are now observable fields that two-way bind to the form, but the handler still reads them as if they were LiveData. The login button has to work again: warn about the first empty field (duty code, then last four digits), otherwise send the entered values in the login request. The same field type change also affects signup, location, sign-in status and splash code.

Right now `LoginClickListener` reads `password`, `deviceId2` and `email` from `LoginViewModel` with `getValue()`. The view model's form fields have probably become observable fields that are read with `get()` and written with `set()`. That matches how the splash screen already writes `versionName` with `set`. So these calls no longer resolve. The logic itself is fine. An empty `password` sets the duty-code message, otherwise an empty `deviceId2` sets the last-four-digit message, otherwise the request is built with `password` as cUserName, `deviceId2` as cPassword and `email` as cDeviceId.

The fix is to switch those reads to the accessor these fields actually expose. I won't wrap them back into LiveData just for this listener, because the binding layer and the other screens are moving to the same field type. `message` stays as it is. It is still set with `setValue`, so it is probably still LiveData and its observers keep working. The signup listener and the location and sign-in status observers need the same accessor change. I should also check any other place that reads these view model fields.

The null risk doesn't change. If a field was never initialised, `get()` returns null and `equals("")` throws, just as the nearby comment warns for `getValue()`. That comment still names `getValue()`, so I should update it to match. A test should pin the order of the checks: an empty duty code gives its message even when the other field is also empty. With both fields filled, it should check that the request carries password, deviceId2 and email under cUserName, cPassword and cDeviceId.